On the "My bargains" screen, a bargain that is finished and already bought shows a "查看订单" (view order) button. The button's text is hard to read against its background. The ended-group button on "My group buys" has the same problem. Users need these buttons to be legible, with text that clearly stands out from its fill, so they can tell there is an action there.

The finished-bargain row in MyBargainActivity's second tab (tabPosition 1) shows btnBuy with the label "查看订单" when the item has isBuyed set. It uses a GradientDrawable background whose fill colour is probably too close to the text colour. The same thing probably happens for an ended group (status 2) in MyGroupBuy2Fragment's rvLaunch list. The cause is most likely in the row layout or its adapter, which sets a drawable or a text colour for that state. I still need to check which one of the two sets the low-contrast pair. I will fix the colour choice at that spot rather than swap in a new drawable. That keeps the button's shape and just gives the fill and text colours enough contrast.

The test has to pin down legibility as a measurable rule, not a particular colour. I will build the activity against a stubbed myKjNeedAuth response that has one bought bargain. Then I find the fragment for tab 1, wait until its rv shows "查看订单", and read the first row's btnBuy. I cast the background to GradientDrawable, take its default fill colour, and assert that ColorUtils.calculateContrast with getCurrentTextColor() is at least 3. That check holds even if the palette is tuned later. It does fail if the cast breaks because the background is no longer a GradientDrawable, so the test also fixes the drawable type. The group-buy test applies the same assertion to its screen.